The base fragment that the app's screens extend gives no help with RxJava network work. Each fragment has to keep track of its own subscriptions and clean them up, and it has to work out for itself how to react to API failures such as no network, a timeout, a parse error or a connection error. Fragments also have no ready access to the app's shared preferences. The base activity is gaining this support, and the base fragment should match it. Subscriptions should be cleared automatically when the fragment is destroyed, and each error type should have a logged default that a screen can override.

Right now AbsStrawberryFragment only adds application access, bus registration tied to the resumed state and a helper for required fields on top of AbsFragment. It holds no Disposable container and no error listener. Any fragment that subscribes to an observable either leaks the subscription or has to keep its own bag. AbsStrawberryActivity is being given a CompositeDisposable, an APIOnErrorObserver wired to itself, and default DLog-only implementations of the onErrorListener callbacks. The renew fragments probably expect the same surface on their base class, so the fragment should offer it too.

I'll make the fragment implement APIOnErrorObserver.onErrorListener. It will own a private CompositeDisposable and an APIOnErrorObserver, and expose them through getErrorObserver, addToDisposeBag and getDisposeBag, with the same names the activity uses so that calling code reads the same either way. The five error callbacks will log with the class's simple name, which gives subclasses a harmless default to override. I'll set the listener and read the shared preferences in onAttach, because that is the first point where a Context is reliably available. The preferences file is "SharedPreferences", which appears to be the same file AppCom reads. In onDestroy I'll call clear() rather than dispose(). clear() leaves the bag usable, which matters if the fragment instance is attached again. dispose() would silently reject later additions.

There are edge cases. Subscriptions live until onDestroy, not onDestroyView, so a subscriber that touches views after the view is torn down can still fire. Fragments that have that problem may need their own handling. The listener is set again on every attach, which does no harm. Subclasses that already define a sharedPreferences field or these callback methods still need a look for clashes. A test should pin down three things: a disposable added to the bag is disposed once the fragment is destroyed, getErrorObserver routes errors to the fragment's overridden callbacks, and sharedPreferences is non-null after attach.